The orders page test is flaky. It waits only until the all-orders tab shows 10 rows and the pending tab shows 3. Then it asserts right away that the finished tab shows 8. That tab may still be loading, so the test can fail for no real reason. The test should wait for all three tabs before asserting.

In tabsListTheirOrdersAndLoadTheNextPage, the await condition covers only count(all) == 10 and the OrderPendingHandleFragment list reaching 3. The assertions that follow also check that the OrderFinishedFragment list holds 8. The finished tab probably loads its orders on its own, so nothing orders it against the other two. When it is slower, the assertion runs against a list that is empty or only part loaded, and the test fails even though the page works.

The narrow fix is to put the finished-tab count of 8 into the same await condition, so the wait matches exactly what the assertions then check. I keep the explicit assertEquals calls after the await so that a failure still reports which tab was wrong. I don't add sleeps or a separate wait for each tab, because one combined condition is simpler and tracks the assertions one to one. The rest of the test, including loading the next page, stays as it is.